The `NetworkTask` constructors take parameters named `probable`, `probable2` and `bundle`, which say nothing about what they control. Anyone reading or calling these constructors has to trace the assignments to learn which value becomes `done`, `sendArguments` or `fromBundle`. The parameters should carry meaningful names matching what they set, with no change in behaviour or in how callers use the class.

Today the eight-argument constructor assigns `probable` to `done`, `probable2` to `sendArguments` and `bundle` to `fromBundle`, and the other three constructors reuse the same vague names. I will rename each parameter after the field it feeds. Renaming keeps every constructor's parameter types and order exactly as they are, so no caller needs to change; Java does not use parameter names to match a constructor. Reordering parameters or adding wrapper factories would also clarify things but would touch callers, which this does not warrant. In the eight-argument constructor the new `done`, `fromBundle` and `sendArguments` parameters shadow the fields of the same name, so each assignment must go through `this.`. The existing code already writes them that way, so I only change the right-hand sides. `flag` stays as it is, because its purpose is unclear to me.

The clearer names make something easier to see. The public constructors pass a literal `false` instead of their `done` argument. The seven-argument constructor passes `null` and `true` instead of its `serializer` and `sendArguments`. I leave all of that unchanged here, but it needs a separate look. Since nothing behavioural changes, the existing build and tests should still pass.